The signature pad view is hard to read and easy to break because it is full of unexplained numbers. Paints are built with a bare flag value of 1, the bitmap paint's colour is a large negative integer, and the touch handler compares actions against 0, 1, 2 and 3. The out-of-bounds flag is also set from an unrelated local instead of plainly being set to true. I want this cleaned up so that a reviewer can see the intent at a glance. Drawing, resizing and touch handling must behave exactly as they do now.

The view builds penPaint and bitmapPaint with new Paint(1) and then calls setAntiAlias(true) anyway. bitmapPaint.setColor receives -16777216, which is opaque black, 0xFF000000. onTouchEvent reads getAction() and branches on the raw values 0, 1, 2 and 3. An existing comment already maps these to DOWN, UP, MOVE and CANCEL, so the code itself admits the numbers need translating. The fix is to use the framework names: Paint.ANTI_ALIAS_FLAG, Color.BLACK, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Each has exactly the value it replaces, so behaviour does not change. The one new import is android.graphics.Color.

The subtler spot is outOfBounds = handled in the move branch. At that point handled is the local declared as true just inside the non-DOWN branch. No other assignment to it sits in the visible path, so I expect the value there is always true, but I will confirm that nothing in the elided lines reassigns it. The comment beside it says leaving the bounds ends the stroke once, which means the flag is meant to become true. Writing true directly states that intent and stops the flag from depending on a return-value local that someone could later change for unrelated reasons. I am not restructuring the nested if chain into a switch. That would be a larger edit and could disturb the return-value semantics in the branches I am not touching. Named constants give most of the readability gain at almost no risk.

In resizeKeepingBitmap, the temporary max only holds Math.max(bottom, bitmap.getHeight()) and is used once. Putting that call inline next to the matching width expression makes the width and height arguments read symmetrically. createCanvas gets the same values as before, so the old bitmap is still drawn at the origin on a canvas at least as large as itself.

Because getAction() also carries pointer-index bits for multi-touch, a switch to getActionMasked() would be tempting. It would change behaviour for secondary-pointer events, though, so it stays out of this change. Everything here should be a no-op in compiled behaviour.

A test should pin that down. It should check that both paints report anti-aliasing and that bitmapPaint's colour equals Color.BLACK. It should send DOWN, MOVE, UP and CANCEL events and check that onTouchEvent returns what it did before. A MOVE outside the view should end the stroke and set the out-of-bounds state, and a following in-bounds MOVE should start a fresh stroke. Finally, resizing to bounds smaller than the existing bitmap should keep the bitmap's full dimensions.